The login screen has three rough edges. Tapping the eye icon on the password field makes the text visible, but the field then loses its text input class, so the keyboard can behave oddly while the password is shown. When the login call fails, or its response cannot be handled, the spinner simply disappears and the user is told nothing. In the OTP/reset-password dialog, the cancel button does not close the dialog, and closing the dialog leaves the OTP-sent state set, so reopening it starts out wrong.

The touch listener on etPassword toggles visibility by comparing the current input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and switching between that value and 129. 129 is the text class combined with the password variation, but the visible value is the variation alone, with no TYPE_CLASS_TEXT. The toggle itself works because the comparison uses the same bare value as the else branch. However, in the visible state the field carries no input class, which probably explains the odd keyboard behaviour. I will combine TYPE_CLASS_TEXT with the visible-password variation in both the comparison and the assignment. That keeps the check matched to exactly what the else branch sets. The existing comment stays accurate: any other type, including 129, still switches to visible.

In the login callback, onFailure only calls progressBarDismiss(). The catch block inside onResponse does the same after printing the stack trace. I will show mCommonBehav.getAlertDialogSingleButton with R.string.went_wrong in both places, reusing the existing helper and string rather than building a new dialog. One edge case: after that catch block, progressBarDismiss() is called again unconditionally, so the dismiss happens twice. I assume a second dismiss is harmless, but I still need to confirm that progressBarDismiss tolerates a progress bar that is already gone, and that showing the alert right after dismissing does not conflict with it.

For the OTP dialog, I will attach a click listener to id_reqCancel that dismisses alertDialog. I will also reset isOTPSend to false in an OnDismissListener instead of in the cancel handler. That way the reset also runs on back presses and outside taps, and on any other path that closes the dialog. I still need to check two things further down the method. First, id_reqCancel must not get a second listener, because that would silently replace this one. Second, nothing that sends an OTP should rely on isOTPSend staying true after the dialog is gone.

Tests should cover several points. Toggling twice must return the input type to 129. The visible state must equal TYPE_CLASS_TEXT combined with the visible variation. A simulated network failure, and a response that throws while being parsed, must both show the went_wrong alert with the progress bar hidden. Cancelling the dialog, and also dismissing it with back, must leave isOTPSend false.